The IM entry points carry "2"-suffixed names: `login2`, `logout2` on IMLoginManager and `init2` on IMInitializer. Nothing explains the suffix, and it reads like a leftover variant. Callers, including the chat tests, should use the plain login, logout and init names so the API reads cleanly.

Right now IMLoginManager exposes `login2` and `logout2`, and IMInitializer has `init2`. SessionManager calls them, IMInitializer calls login after setting the user config, and the test helpers in Screens, CommunityScreensJobsTest and SpellingJobsTest call them too. The suffix doesn't tell a reader anything about how these differ from some other method. I'm renaming them to `login`, `logout` and `init`. I'm not adding aliases, because keeping both names would leave the same confusion in place. The comment in IMInitializer that mentions `login2` needs updating too.

In this chat test, two cases drop the IM session before acting: the group dissolve flow and the conversation list's reconnect prompt ("聊天服务连接失败，点击重试"). They only need the call renamed. The behaviour they check should stay the same. Other callers, such as wherever `init2` is invoked, still need a look so nothing is left on the old names. The tests compiling and passing unchanged is the check.